The click handler in MoreActivity is hard to read because of throwaway names. Its intents are called intent1, intent2, intent3 and leftIntent, and there are one-use locals url and url2 that only forward a string into httpPost. Someone reading the switch cannot tell which intent does what without tracing it. The same intentN habit shows up in other activities too. I'd like the handler tidied so each case reads at a glance and names say what they hold. Behaviour has to stay exactly the same, including the requests sent, the share text and flags, and the call target.

Today onClick in MoreActivity switches on the view id, and every case other than ll_change and default builds its own local. For ll_news and ll_about, an intent is created and started on the next line, and the ll_about one is oddly named leftIntent. ll_survey and ll_update copy the endpoint string into url or url2 and pass it straight to httpPost. ll_share builds intent2 with ACTION_SEND, type text/plain, a subject, the promotional text and FLAG_ACTIVITY_NEW_TASK, then wraps it in a chooser titled getTitle(). iv_call builds intent3 with ACTION_CALL, sets the new-task flag, and sets a Uri parsed from the tel: string through a temporary uri.

None of this is wrong. The problem is that the numbering says nothing about purpose, and the numbers repeat across files. I'll treat it purely as a readability pass and not restructure anything. One option would be pulling the URLs into constants or a shared helper, since the host repeats. That changes more than this task needs, so I'll leave it. The rule I'll apply: if a value is used once right away, inline it. If an intent is configured over several steps, keep it and give it a descriptive name. So ll_news and ll_about become a single startActivity(new Intent(...)), matching ll_change, which already does this. The two URL locals fold into their httpPost calls. intent2 becomes shareIntent and intent3 becomes callIntent, with the Uri.parse call moved into setData. httpParams for ll_update stays as it is.

The main risk is changing behaviour by accident. I have to keep the same order of setType, putExtra and setFlags. The EXTRA_SUBJECT and EXTRA_TEXT strings must stay byte-for-byte, Chinese text included. The HTTP_QUEST and HTTP_UPDATE request codes and UpdateBean.class must still be passed. The default branch stays untouched. Inlining Uri.parse doesn't change when it runs in any way that matters here.

The same renaming applies to the other activities that use intentN: UsedDetailsActivity gets talkIntent, and CarServiceDetailsActivity gets payIntent. The rest of that broader sweep goes beyond this handler. There is little to test, since the behaviour is unchanged. The useful check is an instrumentation or Robolectric test that clicks each view and asserts the started intent's component, action, type, extras, flags and data, plus the URL and request code reaching httpPost. That would pin everything a rename could accidentally break.